The reader screens disagree on how they check for and create the per-user and per-book unpack directories, how they turn stored key strings into bytes, and how they get the current user id for download and licence lookups. Each screen calls a differently named helper for the same job, so the preview presenter can act differently from the reader activity and the no-MVP preview screen. All reader entry points should use one shared set of helpers. That way, deciding whether a book is already unpacked, preparing its folder, and keying database rows by user work the same everywhere.

Right now `ReaderPreviewPresenter` decides whether a book needs unpacking by cutting `bookFilePath` at its last dot, adding a separator, and returning false if `FileUtils.fileExists(bookDirPath)` holds. Otherwise it calls `FileUtils.createDir`. For the user directory under `AppEnvironment.epubDir` it uses a different check, `FileUtils.dirExists`. It converts the book key and private key with `FileUtils.toBytes`. For the download entity, the download-details lookup and the licence lookup it passes `CommonUtils.getUserId()`. The reader activity and the no-MVP preview do the same jobs with `isInvalidDir`, `mkdirs`, `hexToBytes`, `directoryExists`, `createDirectory` and `decode`. The no-MVP screen already keys its download lookup with `CommonUtils.getSessionValue()`.

The problem is drift. Three screens do one piece of bookkeeping through six or so names. Nothing guarantees those helpers agree on what counts as existing or on how the user id is read. If the presenter keys a row with one user-id source and another screen looks it up with another, a finished download or a stored licence could probably be missed. I want one vocabulary: `FileUtils.isDirectory` for the checks, `FileUtils.ensureParentDir` for creation, `FileUtils.decodeKey` for the key strings, and `CommonUtils.getSessionValue()` for the user id. I'll apply it in the presenter and in the two activities together so they stay in step.

I could keep the presenter's existing names and point the other screens at them instead. But `getSessionValue` is already what the no-MVP screen uses for the download key, and `toBytes` and `fileExists` say less about intent than names that state "is a directory" or "decode a key". Converging on those is the smaller, clearer move. The presenter's `presenter.getActivity()` and `AppPrefs.getInstance()` calls whose results are discarded look odd. I'll leave them alone, since reshaping them is not part of this.

There are edge cases. Switching the unpack guard from a plain existence check to `isDirectory` changes one case. If an ordinary file sits at the book-directory path, the old check returned false and skipped unpacking. The new check goes ahead and then tries to create the folder, which probably fails on that path. That needs a look in `FileUtils`. I also need to confirm what `ensureParentDir` does with a path ending in `File.separator`. The name suggests it creates the parent, and for these paths the directory itself must exist afterwards, both for `bookDirPath` and for the per-user `userDir`. Finally, `decodeKey` has to produce exactly the bytes the old helpers produced from the same stored strings, or the existing 16-byte key buffer receives something different.

Other files follow along. The reader activity and the no-MVP preview adopt the same helper names in this pass. Any remaining callers of the old `FileUtils` and `CommonUtils` names elsewhere need a search before those helpers can go. For tests, I want several things pinned down. A book whose directory already exists is not unpacked again, and one with no directory gets a directory created. The user directory exists after the presenter's setup runs. `decodeKey` returns the same bytes as the previous conversion for a sample string. The user id written into a `FileEntity` matches the one used to read download details and the licence back, so rows written by one screen are found by the others.